Equality checks in StartMtaInAppEnrolmentResult and several sibling classes go through pointInView, a helper whose purpose is unclear from its name. They should use the standard Kotlin runtime null-safe equality and null-check helpers, so that readers can see at once what these calls do.

StartMtaInAppEnrolmentResult.equals compares enrolId and signingOrderId by calling pointInView.areEqual. Since this class has no validate step, either field may be null after parsing, so the comparison has to tolerate nulls. From the usage this helper appears to do the same job as Kotlin's Intrinsics.areEqual, but its name says nothing about that. I mean to call kotlin.jvm.internal.Intrinsics directly and import it. That import is the only new line; because the class lives in package o, it currently needs no import for pointInView. The only fields involved are enrolId and signingOrderId.

The same replacement applies to the other classes in o. Some of them also use checkNotNullParameter or checkNotNull, which move to Intrinsics as well. One class imported o.pointInView explicitly, and that import is swapped out. Once every caller has moved, pointInView may be left with no users. I still need to check that before removing anything. A test should cover equals with both fields null, with one side null, and with equal non-null values, to confirm the null-tolerant behaviour has not changed.